The Room DAO implementation for entities no longer matches the `EntityDao` interface or the entity data classes. It still refers to opaque types and accessors whose meaning is unclear. Examples are single-letter getters on the last-seen, join and data-item classes, a `Q.b_2` return type and a `y0.f_2` return type. The interface now declares an RxJava `Completable` and a coroutines `Flow<Entity?>`. Bring the implementation in line with the interface and the data classes so it compiles and reads clearly. Every value must still bind to the same column it binds to today.

Today the implementation binds values through `a()` and `b()` on `EntityLastSeen`, `EntityQuestionJoin` and `EntityDataItem`. `markEntityLastSeen` returns `Q.b_2`, built with `Q.b_2.n(...)` around a Callable. `get` returns `y0.f_2`. The insert-entities transaction delegates to `EntityDao.EntityDaoJoins.linkEntitiesToQuestion`, and a static `emptyList()` returns `Collections.emptyList()`. The interface now imports `io.reactivex.Completable` and `kotlinx.coroutines.flow.Flow`, so these signatures no longer override anything. The names also say nothing about which field goes where.

I'll rewrite the signatures to use the real types. `markEntityLastSeen` becomes a `Completable` built with `Completable.fromCallable`. The Callable already returns null and runs the insert inside its transaction, so the behaviour stays the same. `get` returns `Flow`. The default-method call goes through `EntityDao.DefaultImpls.insertEntitiesForQuestion`, which is where Kotlin puts interface default bodies. The static helper becomes `getRequiredConverters`, which is the name Room looks for. It still returns an empty list.

The risky part is the binds. Renaming getters could silently swap columns, so I map each accessor by meaning rather than by letter. The existing comment in the join adapter says `questionUuid` binds from `b()` and `entityUuid` from `a()`. So placeholder 1 must take `getQuestionUuid()` and placeholder 2 must take `getEntityUuid()`, in that order. For last-seen, `a()` is the entity uuid bound as a string and `b()` is the timestamp bound as a long. The data-item adapter binds only the entity uuid. That comment still mentions `a()`/`b()`, so it needs a look afterwards. Other DAOs are moving to the same real types. `OpinionDaoImpl` is already switching its imports. `saveEntities` now takes `List<EntityDataItem>`, so its body probably needs checking too.

A test should insert an `EntityQuestionJoin` and read the row back. The question uuid must land in the question column and the entity uuid in the entity column. A second test should run `markEntityLastSeen` and confirm the stored uuid and timestamp. A third should subscribe to `get(uuid)` and confirm it emits the matching entity, or null for an unknown uuid. That pins down that the renaming did not move any column.